When two customer-service write screens exist at once, both show and use the order that was passed last, because the order is shared across every instance. Each screen should keep its own order, so that a ticket is always tied to the right one.

Right now `getInstance` stores the passed `OrderListObj` in a static `orderObj`. Every `WriteForCustomerServiceFragment` reads that one shared field. If a second instance is created, say from the back stack or from another order, the first one silently switches to the newer order. A static field also keeps the last order alive beyond its fragment. The fix is to make `orderObj` an instance field and assign it on the new fragment inside `getInstance`. The fragment's other code probably refers to `orderObj` by its bare name, so it should need no change, but I still need to check for any static access from outside.

This does not solve process recreation. The order still lives outside the arguments, so it is lost when the system restores the fragment, and the comment has to say that. Putting the order in a Bundle would need `OrderListObj` to be Parcelable or Serializable, which goes beyond this change. A test should create two instances with different orders and check that each one keeps its own.